When a rule is synced to a Pelri repeater over the LAN, the result callback and the later open/send steps all go through the fragment's shared syncClient field rather than the connection that sync started. If the user triggers another sync, or the field is reassigned before the first transfer reports back, the wrong connection may be detached and closed, or the file sent on the wrong one. Each sync should operate only on its own connection.

Right now the background block creates a BigFileTransmissionTCPClient for the repeater's LAN IP on port 9999 and stores it in the syncClient field. It then reads that field again everywhere: the PanelCallback's result path clears the listener and closes it, and the code sets the listener, calls open(), and calls sendFile with type 4 and the rule's protocolIndex. The field is shared fragment state. If a second sync starts while the first is still in flight, syncClient is overwritten, and the first callback then tears down the second client while its own client stays open with its listener attached. The open/send sequence could also land on a different client than the one this run built.

The fix is to hold the new client in a final local, assign it to syncClient so the fragment can still reach it (probably for cleanup elsewhere, which I should check), and have the callback and the open/send calls use the local. I'm leaving the field in place rather than dropping it, since other code probably reads it. The UI paths stay as they are: showSyncResult, showConnectError and showNoTarget. A test should start two syncs back to back and check that each completion closes and detaches only its own client, and that each payload goes to the client that was opened.